The data-sync receiver builds its one-off work request with unreadable builder calls, `.e(0, TimeUnit.SECONDS)` and `.a()`. The same pattern appears in the other receivers and the month widget. The request should be built with the standard, readable WorkManager builder methods, so the sync scheduling compiles against the library and is clear to maintain.

In SyncDataReceive, both the "datasync" action and ACTION_DATE_CHANGED build a OneTimeWorkRequest for MyWrok with `.e(0, TimeUnit.SECONDS).a()`. Each branch then enqueues it as unique work "onlyonetime" with ExistingWorkPolicy.REPLACE. Judging by the arguments, `e` is an initial delay of zero and `a` produces the request. The names are unclear and probably don't resolve against the real OneTimeWorkRequest.Builder API, so I'll use `setInitialDelay` and `build`. I'm keeping the zero delay, the unique name and the REPLACE policy as they are, so the single-pending-run behaviour stays the same. I'm not restructuring the two identical branches, because that is outside this cleanup.

The same `.e`/`.a` pattern sits in TasksReceiver and ProvideMonth, and `.e` alone in EventReceiver, so I'll fix those together. Alongside it, their imports and the helpers for notification channels and intent stacks move to standard calls. One thing still needs a look: the `(OneTimeWorkRequest)` cast. After `build()` it is probably redundant, but it is harmless. A test should check that both actions enqueue MyWrok under "onlyonetime" with REPLACE and no delay.